The view fields in the rebate application form and in the application detail screen carry names that don't match what they show. The field named for a status holds the user name. The role container is really the sub-account row. The order-number input is the server name field, and the contact view shows the pay time. On the detail screen, the order-number view shows the role ID. These names mislead anyone reading or testing the screens. Please make each field name describe what it displays. The screens must behave and look exactly the same as before.

In the rebate form activity, initViews binds fields whose names contradict their layout ids. statusView is bound to tv_user_name and receives getUserName(). roleContainer is bound to layout_sub_account and roleIdHintView to tv_sub_account, and together they show the sub-account nickname or hide the row as GONE. orderNoInput is bound to et_server_name, is prefilled from getServerName(), and is passed to setServer on submit. contactView is bound to tv_pay_time and gets getTimeStr(). The detail activity has the same mismatches. There is also one worse case: orderNoView is bound to tv_role and shows getRole(), while a field called roleIdView holds the sub-account nickname. So the name "roleIdView" means something different from what a reader would guess.

Nothing is broken at runtime. The problem is that the names lie, and in the detail screen the lie is easy to trip over. Someone changing how the role ID displays would reach for roleIdView and edit the sub-account label instead. The tests also read these fields by name. For example, the form test sets orderNoInput to blank and later expects "请输入游戏区服", which reads as nonsense unless you know the field is the server input.

I plan to rename each field after its layout id and the data it holds. That gives userNameView, subAccountRow, subAccountView, serverInput and payTimeView in the form. In the detail screen it gives userNameView, subAccountRow, subAccountView, roleIdView (now bound to tv_role) and payTimeView. One alternative is to leave the names and add comments. Another is to rename the layout ids to match the fields. Comments don't fix a misleading identifier at its point of use, and the layout ids are already the accurate side, so they stay as they are. The fields are public and the tests reach into them, so the rename has to cover the tests too. Other code that reads these fields probably needs a look as well, though I expect only the tests do.

The detail screen needs the most care. The name roleIdView is being given to a different view: it currently points at tv_sub_account and will point at tv_role. Any reference to the old roleIdView has to be checked to see which meaning it intended. The sub-account references become subAccountView and the tv_role references become roleIdView. If I miss one, the code still compiles but shows the wrong text. For that reason I'll rename the old roleIdView to subAccountView first, and only then rename orderNoView to roleIdView.

Behavior must stay identical. The sub-account visibility rule is unchanged: the row is VISIBLE only when getSubAccountInfo() is non-null and its nickname is non-empty, otherwise it is GONE. The empty-string fallbacks for missing server, role name and role ID stay. The "元" suffix on amounts stays. The submit path still copies the server input into setServer, the role name into setRoleName, the role ID into setRole and the remark into setRemark.

The existing tests are the check here. I'll update them to use the new names and keep every assertion the same. In the form test that means the app name, user name, "100元" amount, prefilled "一区" server and "剑客" role name, the "必填" role ID hint, and the visible "小号5" sub-account row. It also covers the sequence of validation toasts as fields are blanked and filled. The detail test should still find each value in the page text and still see the sub-account row GONE. If these pass with only identifier changes, the rename kept behavior intact.